The photo editor and several related screens use bare integers to mean different things. Sprite kinds are 1 for the photo, 2 for a sticker and 3 for text. The screen-capture action is a plain 0. Comments are the only thing that explains these numbers, and the same values must match across several classes that pass them to each other. This is easy to get wrong when someone adds a new kind or changes a check. I want each of these values to have a readable name, defined in one shared place, with no change in how the editor behaves.

In the editor activity, a kind of sprite is always just an int. Text bitmaps go into `rectangleTextAndSticker.addItem` with 3. This happens both in `OnSaveText` and in the one-shot layout listener, and that listener carries a comment explaining that 3 matches text while stickers use 2. `onStickerEmoticonClick` adds with 2. `onSetSpriteForTools` shows the sticker alpha seek bar and hands it the sprite only when the type equals 2. `onReload` resizes the text and filter layers, and `onScaleUp` resizes the text layer, only for type 1. `onDeleteSprite` hides the tools row with type 1. The save path calls `myScreenCapture.capture` with a bare 0 as its action.

These numbers are a protocol shared between classes, not local details. `RectanglePhoto` reports its sprite with 1, and `ManagerViewTools` picks its button set on `type == 1`. `RectangleTextAndSticker` treats 3 specially when adding an item and when handling a double tap. If any one of these sides uses the wrong number, nothing fails to compile. The sticker bar just fails to appear, or the photo resize stops firing. The comments are there to make up for that, so I want names that carry the meaning themselves.

I'm putting named int constants for photo, sticker and text kinds, and one for the save action, in `AppConst`. That class already holds shared settings such as `SHARF_CACHE_STATUS_DATA_COUNTER`. An enum would read better, but the listener methods (`onSetSpriteForTools`, `onReload`, `onScaleUp`), the `Item.type` field and `setVisibleLayoutTools` all take or store an int. Switching to an enum would change those signatures across several classes and turn a no-behavior-change cleanup into a real refactor. Keeping ints with names gives the readability without touching any interface. The values have to stay exactly 1, 2 and 3, and the save action has to stay 0. I haven't checked what other action values `capture` accepts, so I'm only naming the one used here. I'll check whether this file already imports `AppConst` and add the import if it doesn't.

The same cleanup runs through the other classes that share these values. `RectanglePhoto`, `ManagerViewTools` and `RectangleTextAndSticker` switch to the type names. `RectanglePhoto` also gets names for its zoom bounds, 0.1 and 5. Those have to keep the existing comparisons exactly: a scale change is applied only above the minimum, then capped at the maximum. Other magic numbers get names as well: grid column counts, the search debounce delay, the minimum status length, the reload counter point and the max lines for status text. For each one, the value must equal the literal it replaces.

A test should pin down that the type constants equal 1, 2 and 3 and that the save action equals 0. Behaviourally, selecting a sticker should show the alpha seek bar and selecting text or the photo should hide it. Reloading or scaling up the photo should still resize the text rectangle. Adding text should still replace the previous status item, and adding a sticker should not. Deleting a sprite should still hide the tools row the same way closing it does.